Identifiers like the data directory name, config file name, default profile name and the backup count of 5 are written out as literals in ConfigManager and elsewhere. Keep them in one shared place, so changing one cannot leave copies out of step. On-disk paths and defaults stay the same.

Right now ConfigManager.dataDir() resolves the literal "idealviewmodel" under the Fabric config dir. configPath() resolves "idealviewmodel.json". load() passes a bare 5 as the backup limit to JsonBackupIO.loadWithRecovery. The same 5 shows up in Config.maxBackups and in AnimationManager.load(). "Default", "profiles", "export.json" and the mod id are likewise repeated across ProfileManager, SettingsTab and KeybindManager. I'll put all of these in a single Constants class in the util package and point every caller at it. I prefer that to making the values private to ConfigManager, because several packages need them. I won't read them from Config either, since load() needs the backup count before any Config exists.

Each constant must keep its exact current value: the directory, file names, 5 and "Default". Otherwise existing installs won't find their config or profiles. A test should check that dataDir() and configPath() resolve to the same paths as before. It should also check that a fresh Config still has maxBackups 5 and activeProfile "Default".